Encoding a decimal into the EIS5 two-byte format sometimes loses one hundredth. For example, 0.29 comes back as 0.28 after encoding and decoding. This affects both EISGenerator and the EIS5 DataType. Values that are exact hundredths should round-trip unchanged, whether positive or negative.

Both encoders scale the value by 100 and then cast to int before masking the mantissa to 11 bits. EISGenerator does this in its negative and positive branches, and DT_Eis5 does it in its getData sign branches. A cast truncates toward zero. Because 0.29 * 100 evaluates to 28.999999999999996, the mantissa becomes 28 instead of 29. The negative case has the same problem: the two's-complement step (negate, or invert and add 1) works on the already-truncated magnitude. The fix is to round to the nearest step with Math.round before the cast, in all four places. Adding an epsilon before truncating would be fragile, and it would behave differently for negative values.

There may be other callers that scale by 100 the same way, and I still need to check for those. The test should round-trip 0.29, -0.29, 1.13 and 0.57 through both the EISGenerator byte functions and the DataType getData/getValue pair. It should assert equality within 1e-9.